Several photo tools misbehave around their edges. The crop frame can be dragged or laid out partly outside its view, and the region sent for repair does not line up with the centre of the frame. Saving a fixed photo should confirm it with exactly one message. The paint-clean screen lets the user confirm before any picture has loaded. The photo picker leaves its query open when the gallery is empty. A recognition result without a picture can keep showing an earlier row's image. Each should behave sensibly, with tests that cover it.

The existing auto-repair test checks that the range from getCropData(400, 200, false) ends inside the picture and is filled with one colour. It does not check where that range sits. I want its horizontal centre, range.left plus half its width, to land on 200, the middle of a 400-wide picture, within 2 pixels. Any mismatch between view and picture coordinates would show up as a shifted centre. The left edge may still go below zero, which is why the test already reads pixels from maxOf(0, range.left).

The crop frame also needs to stay inside its view. I plan to check this directly on a CropImageView laid out from 50 to 250 across and 0 to 100 down. The test sets cropRect and calls clampCropRect, which is probably new. The catch is the coordinate space. cropRect is local to the view, so clamping has to use the view's width of 200, not its right edge in the parent, which is 250. A 50-wide frame starting at -10 should move to left 0. One starting at 180 should move to 150, not 200. I expect a clamp that keeps the frame's size and only shifts it. Where it also needs calling, after layout and after each drag, still needs a look in the view.

After a save, the user should get exactly one toast. Counting with ShadowToast.shownToastCount() and checking for 1 catches both cases: no message at all, and a message shown twice from two paths.

The paint-clean screen can be opened with a path that does not exist. Today, pressing confirm probably still starts a job with no bitmap. The test opens PaintCleanActivity on a missing file, lets 300 ms pass, clicks btnConfirm, and expects viewModel.resultLiveData to stay null. The fix is to ignore confirm until a picture has actually loaded. Greying out the button would be another option, but the click would still go through, so the test would not catch it.

For the picker, an empty gallery probably leaves the MediaStore cursor open because nothing reads from it. I want viewModel.cursor to stay set but be closed, so the test can assert on isClosed without a null check.

OCRSceneResultAdapter reuses view holders. If a row with a picture is bound first and then a row with a null URL, the old image can stay. Worse, an image load from the first bind may still arrive afterwards. So clearing the drawable is not enough. Binding a row with no URL has to cancel any pending load on that ImageView and then clear it. The test binds both rows to one measured holder, waits 1000 ms so any late load would land, and asserts that holder.imageView.drawable is null. To build the rows it needs OCRSceneData.Result to accept a null URL in BaikeInfo, which is worth checking.

Other test files change alongside this one, covering certificate warnings, navigation padding and a shorter product list. Those belong to separate fixes. In this file I only need the two new imports, assertNull and ShadowToast.